Polygons come out wrong when built. The centroid is always the origin, points are never moved to be relative to it, and a clockwise polygon gets a negative area. A 10–30 square should have area 400, centroid and translation at (20,20), and points relative to that centre, whatever the winding order.

In calculateCentroid the sum of the points is scaled by 1/(n+1). That is integer division, so it is zero for any n of 1 or more, and the divisor is off by one anyway. As a result the centroid is always the origin. Scaling by 1f/n gives the true vertex average.

calculateTranslation has its own bug. It copies the centroid into translation, then zeroes the centroid before subtracting it from every point, so the points are never moved. I'll do the zeroing after the loop. One constructor calls calculateTranslation right after its setup. I'm taking that call out, and I still need to check that each constructor ends up translating exactly once, after the centroid is computed.

The shoelace sum gives a signed area that depends on winding, so area becomes Math.abs(working). The mass calculation probably relies on it being positive.

A test should build the square from every constructor and in both windings. It should read "The area is 400.0" from the printed output, check centroid and translation at (20,20), check that the first point is given minus (20,20), and check that the transformed points give back the input.